The test harness opens screens by calling activity methods directly, such as showing the bet slip from code. It never touches what a user would touch, so a view covering the slip bubble or a tutorial overlay goes unnoticed. The tests should reach these screens through real taps on the window, so a blocked control fails the test.

Today `BettingRun.openSlip` calls `shell.showBetslip()`, which skips the bubble entirely. The slip opens even if the bubble is hidden, off-screen, or covered by something like the bet builder's TapTargetView tutorial. What I need in `AppRun` is a helper that sends an ACTION_DOWN then an ACTION_UP at a point through the decor view's `dispatchTouchEvent`. Whatever lies on top at that point then receives the touch, as it would from a finger. I'd rather do this than call `performClick` on the target view, because `performClick` skips hit-testing. I'll use one down time for both events, recycle each MotionEvent, then idle the looper for a while so the click and any animation settle.

`openSlip` then has to wait until the bubble is shown and find its centre in window coordinates. It should fail with a clear message if that point lies outside the window. The bet builder test also has to close its tutorial first, by tapping beside the circle. A test should show that the slip opens from the tap and that the tutorial goes away after a tap near a window corner.